The room rocket banner gets the loaded task on one channel and failure messages on a separate plain-string channel. Each failed task refresh or item-box load posts only a bare message. I want the banner to read a single task state that says whether the request succeeded, carries the task on success, and carries the message on failure.

Right now a failed task refresh (kind 0) or a failed item-box load (kind 2) falls into the default branch of SearchCallback. That branch casts the value to ApiException and posts error.errorMsg, a bare string, to viewModel.errorMessage. A successful task load goes through RefreshCallback, which posts the LiveRocketTask to viewModel.refreshing. So the observer has to combine two LiveData to know which outcome it is looking at, and a string carries no success flag. The fix is to make errorMessage a LiveData of DataUiState. RefreshCallback posts DataUiState(true, task, "", 0), and SearchCallback's failure branch posts DataUiState(false, null, errorMsg, 0). I use the existing DataUiState rather than inventing a wrapper because the banner's observer already reads it under kind 15.

Kind 1 still replaces items and posts to results, and it stays as it is. The declared type of errorMessage in SearchViewModel2 has to change, and refreshing may become unused, so it needs checking. LiveRocketBannerView's observer has to be checked against the new payload. Note that both failure kinds now reach the banner as the same failed state, including item-box failures. A test should pin down two cases. A failed refresh should yield success false, data null and the error text. A loaded task should yield success true with that task.